The design list from the server cannot be loaded when a numeric field in its XML is malformed. This applies to a design's version or size and to a category's sort. Surrounding whitespace or a bad value makes parsing throw, and the whole load fails. Whitespace around numbers should be tolerated. A single unparseable value should not break loading of the other designs and categories.

Right now the parser in CalendarDesignServerXML reads the text content of the "version", "size" and "sort" elements. It passes that text straight to Integer.parseInt or Float.parseFloat. Integer.parseInt rejects leading or trailing whitespace, such as newlines and indentation from pretty-printed XML. It also rejects empty or garbage text. Either case raises a NumberFormatException that escapes from the node loop. Whatever handles it further up, the rest of the document is probably not processed.

I want to trim the text before parsing so formatted XML is accepted. I also want to catch NumberFormatException around each of these three parses and log the stack trace. A bad value then leaves designInfo.version, designInfo.size or designCategoryInfo.sort at whatever it already held, probably the field default. I prefer a local catch at each field over one broad catch around the whole loop, because a broad catch would still drop every later element. A shared parsing helper would also work, but three small try blocks keep the change contained.

One edge case needs care: getTextContent() can return null in principle, and trim() would then throw. For element nodes it returns an empty string, which the catch handles. A test should feed values with surrounding whitespace and check they parse correctly. It should also feed a non-numeric version and check that the remaining designs and categories still load.